Copying a single cell that holds a time-of-day value from the data explorer should give the same compact, separator-free text that date cells already give. For example, 14:05:09 should copy as 140509. Without this, pasted values are inconsistent across date and time columns.

The copy test in this class currently checks only a whole-row Ctrl+C on the sample orders data. There, a date column comes out compact (20240418) and a timestamp keeps its spaced, colon form (2024-04-18 23:59:59). No table in that fixture has a plain TIME column, so the way a time value gets formatted for the clipboard is never exercised. Time handling is also being reworked alongside this: the quick filter is being made to work on timestamps, and the filter chip is moving to typed text. So I want copying pinned down as well, rather than left to whatever the value's default rendering happens to be.

I'll add a small SQL fixture, filter-times.sql, with a SLOTS table. I'll load it through DatabaseDataProvider.forScript, select the START_TIME cell at (1, 1), and copy it with the context menu's Copy Cell action instead of the keyboard. That way the single-cell path is covered, not just the row path.

The assertion is exactly "140509", which matches the compact date style. The existing row assertion stays untouched, so the timestamp form in whole-row copies is still guarded.